The settings page cannot read the terms-of-service agreement under the name it expects. Its "always in depth" switch also cannot change the inspiration preference, because that preference is read-only today. The page needs to read the agreement state and to toggle that preference so the switch is saved.

Today `AppPreferences` exposes `termsOfServiceAgreeConfig` as a read-only object delegate. `inspirationAlwaysInDepth` is declared `val`, so nothing outside can flip it even though its boolean delegate stores the value. The settings page code refers to these values as `termsOfServiceAgreed` and `lockScreenVerseDataDelegate`. The second name is misleading next to the real `lockScreenVerseData`, but it is what that page uses. I don't want to rename the stored keys or move data. So I make `inspirationAlwaysInDepth` a `var`, which probably keeps the same backing key, and add two thin computed properties that forward to the existing delegates. A doc comment on the odd alias should prevent confusion with the lock-screen data. The agreement alias stays read-only and nullable, the same as the config it mirrors.

A test should check that setting `lockScreenVerseDataDelegate` changes `inspirationAlwaysInDepth` and persists under the original key, with the default still false. It should also check that `termsOfServiceAgreed` returns whatever `termsOfServiceAgreeConfig` holds, including null. The settings page call sites still need a look.